On pre-ICS devices, handling back in the profile details screen colours the list actions by hard-casting the current theme to the tile theme. A different theme would crash here. The colour should come from whatever theme is active, with no crash.

In ProfileDetailsFragment.handleBack, after calling super.handleBack(), the code checks !DeviceUtils.isIcsOrLater(). If that holds, it sets listView's actions colour by casting getTheme() to LnsTile and calling getPrimaryColor(). The cast ties this fragment to one theme class. The cast also seems unnecessary, because the fragment is probably able to call getPrimaryColor() directly on whatever getTheme() returns. That is likely since the other files are not changing. I should still confirm the accessor is declared on the return type of getTheme() in LnsDetailsFragment or its parents before dropping the cast.

The fix is to remove the cast and call getTheme().getPrimaryColor() directly. That leaves the LnsTile import unused, so it goes too. The ICS check and the ordering after super.handleBack() stay the same. A test on a pre-ICS configuration should attach a theme that is not an LnsTile and check two things: that handleBack does not throw, and that the list actions get that theme's primary colour. On ICS or later, the colour should not be touched.